In the map search screen, typing quickly can leave suggestions for an older query on screen, because a slow earlier response can overwrite the newer one. Tapping a suggestion that has no location can also crash the screen. The list should match the current input, and such taps should do nothing.

Right now, onTextChanged trims the input and, if it is not blank, creates an Inputtips query with a listener. When onGetInputtips returns with CODE_AMAP_SUCCESS, it clears tipList and refills it. Nothing checks whether the result still matches what is in the box. So when several keystrokes fire requests, whichever response arrives last wins, even a stale one. The fix is to make the trimmed text final so the listener can capture it. At the start of onGetInputtips, I compare it with cetMapSearch.getEditText()'s current trimmed text and return early if they differ. I could cancel earlier requests instead, but I'm not sure Inputtips has a cancel call, and a query-string guard is simpler. This also stops a late response from repopulating the list after the user has cleared the box.

Separately, onItemClick calls getPoint() and then point.getLatitude(). Some tips, probably bus lines or keyword-only suggestions, return a null point, which throws. Returning early for a null point just ignores the tap. A test should deliver responses out of order and check that the list holds only the latest query's results, and check that tapping a pointless tip does not finish the activity.